The generated validators cast every element of a repeated field back to its own type inside the forEach callback, for example permissionsElem to Shared.Permission in ApiValidator. The list getters already return typed lists, so these casts only add clutter. They would also hide a real type mismatch until runtime instead of catching it at compile time. I want the callbacks to take the element type from the list itself, with no explicit casts, across all validator classes, while validation behaves exactly as it does today.

Today each repeated-field check calls RepeatedValidation.forEach with a list such as getPermissionsList(), getRolesList() or getModulesList(). The lambda then casts its argument to the element type before calling index.validatorFor(...).assertValid(...) on it. In ApiValidator this covers Shared.Permission, Shared.UserUIPermissions, Shared.ClientAPI, RoleOuterClass.Role, Shared.ModuleRegistration and ModuleOuterClass.Module. Several comments in TrackingInputValidator say the callback receives plain objects, and that reads as the reason the casts exist. If forEach's element parameter is typed from the list, which it probably is or is being made to be, every one of these casts is redundant.

I'd rather drop the casts and keep the typed local variable, for example "Shared.Permission permissions = permissionsElem". That keeps the type visible to a reader, and the compiler now checks it instead of a runtime cast. The alternative the code suggests is inlining the element straight into validatorFor and assertValid. SharedValidator already uses that lambda style, and there I simply remove the casts in place. Forcing one style across files would only add churn.

The same edit has to reach every validator: ConnectorOuterClassValidator, SharedValidator, TrackingInputValidator, ExecutionflowInputValidator and any others that use the pattern. Whether forEach's signature needs to change, or already carries the type, still needs a look. Edge cases are non-message lists, such as the String values in SimpleFilter.Values that feed StringValidation.maxLength, and empty lists, which should still pass. The comments claiming the callback gets plain objects will become wrong and should be reworded. The main test is that everything compiles without casts. Existing validation tests should pass unchanged, including the case where one invalid element fails the whole message.